The navigator and view models carry duplicate alias methods, such as openNextScreen, openChapels, openPutCandle, loadChapel, loadRandomChapel and mask-based static loaders, that only forward to existing methods. The screens should call the real methods directly so each action has one name.

Today MainNavigator has three default methods that only forward: openNextScreen calls openMain, openChapels calls openChapel, and openPutCandle calls openCandle. The view models do the same. MainViewModel has loadChapel and loadRandomChapel, plus a static loadCandles that decodes a mask, where bit 2 means "use the current board". CandleViewModel has a similar static getCandleList$default. These second names hide what is really called and keep the screens going through getSettings() for navigation. I want to delete the forwarding defaults from MainNavigator.

Callers then move to the real names. SplashActivity calls getNavigator().openMain, MainActivity calls getNavigator().openChapel, and the view-model call sites call getChapel, getRandomChapel and getCandleList(chapelId). For Java to skip the board argument, getCandleList needs @JvmOverloads, and CandleViewModel needs a default board = this.board. That default is read on each call, so changing the board before reloading keeps its effect. Whoever called openPutCandle still needs a look. A test should check that the one-argument getCandleList filters by the current board.